On the transaction detail screen, a rejected transaction can still show the copy icon whenever a PIN, username or phone number is present. Copy should stay hidden for rejected transactions. Separately, e-pin field mapping should use only the first matching product code entry.

In TransactionDetailActivity, mIvCopy's visibility is set only from whether soft_pin, username or phone is non-empty. For status 3 the rejected path probably hides copy earlier, as the details screen does, but this later assignment overrides that. A phone number alone is enough to bring the icon back. I add getStatus() == 3 as a short-circuit to GONE in that same expression rather than moving the assignment. The emptiness rule still holds for other statuses, and the comment notes the rejected exception. DetailsActivity has the same pattern and needs the identical fix.

In the e-pin loop, every matching MPConfigUtils.getEpinShowList() entry currently re-runs the swap. A second match would copy the already-nulled seiral_no into username and soft_pin into password, wiping both. I add a break after the first match. Tests should cover: status 3 with a phone keeps copy hidden, non-rejected behaviour is unchanged, and a product code matching two entries keeps its username and password.